The helper that converts dp values to pixels is called ErrorReporter, even though it only scales a value by the screen density and reports no errors. Readers of screens like the speed test are misled. The converter should carry a name that says what it does.

Today ErrorReporter is a Kotlin object with one @JvmStatic function, dp(value, context). It multiplies the value by the display density, adds 0.5f and truncates to an Int. Nothing in it touches errors. In the speed test lambda, case 9 sets the action view's padding with ErrorReporter.dp(20, …) for the left and ErrorReporter.dp(10, …) for the bottom. Anyone reading that line would think it reports something. So I am renaming the object to DpConverter and moving the file so its name matches.

The signature and the math stay exactly the same. Because dp is @JvmStatic, Java callers keep the same static call shape and only the class name changes. Every other caller of ErrorReporter.dp, in Java or Kotlin, still needs a project-wide search and update. Pixel results do not change, so a small test that checks dp(20) against density times 20 rounded is enough to confirm the rename.